The cashier methods screen binding still calls its inner LinearLayout "contentLayout" and looks it up by the content_layout id. That view actually holds the other payment methods, so the name tells readers nothing about what it contains. Elsewhere the screen's layout and its view-state observer already speak of an "other methods container". The binding's field, its constructor parameter and the id it resolves should use that same name, so the code and the layout read consistently and anyone wiring the screen finds the right view.

Right now FragmentCashierMethodsBinding takes the root LinearLayout plus an inner LinearLayout named contentLayout. bind() fills that inner one with view.findViewById(R.id.content_layout) and passes it as the second constructor argument. "Content" is a vague name for a view that holds the other methods. The fix is to rename it otherMethodsContainer in the field, the constructor parameter and its assignment, and to look it up through R.id.other_methods_container. The class Javadoc and the constructor comment that mention the old name need the same update.

I am renaming rather than adding a second alias field, because a second field would mean two names for one view. The constructor comment spells out the real hazard. rootLayout and this container are both LinearLayout, and the two lists are both RecyclerView, so swapping either pair compiles and binds the wrong view. While renaming I need to keep the argument order exactly as it is.

The new id only resolves if the layout XML declares other_methods_container, so that file needs a look. Every caller that reads binding.contentLayout must move to the new field. This probably includes the view-state observer, which reaches this class through a CashierMethodListBinding typealias. A test should inflate the layout, call bind, and assert that otherMethodsContainer is non-null and is not the same view as rootLayout. It should also check that listView and secondaryListView resolve to different views.